The joystick state bits (up, down, left, right, both fire buttons, select, start) are written out as raw hex numbers in several places: the joystick's state-to-port translation and remapping, the joystick function list with its diagonals, and the mouse's reading of movement and buttons. The named constants that describe these bits are not used, so the mapping lives in several copies that must be kept in step by hand. A mismatch would silently send the wrong port bits. Every site should use the single named definition, with no change in behaviour. A few small readability fixes in the key mapper fit here too.

The Joystick class builds joyCurrentBits by testing state against literal masks and OR-ing in joyUpBits, joyDownBits and the rest. definePortBitsForState tests the same literals to decide which per-direction field takes portBits. JoyFunction repeats the values, with a comment saying they match the Joystick.JOY_* constants, and writes its diagonals as precomputed literals such as 0x0009 for UP_LEFT. Mouse.getIO sets the same literals for movement and buttons. Nothing ties these copies together except comments and care.

The cause is duplication. I want one source of truth, so I'll use JOY_UP, JOY_DOWN, JOY_LEFT, JOY_RIGHT, JOY_FIRE1, JOY_FIRE2, JOY_SELECT and JOY_START in both Joystick methods, in Mouse, and in JoyFunction. For the diagonals I'll write JOY_UP | JOY_LEFT and so on rather than keep the combined literals, so the comment explaining the OR is no longer needed. The comment claiming the masks equal the constants can go for the same reason. I'll leave the per-direction if chain as it is and not rewrite it as a table loop over JoyFunction. The chain is explicit and clear, and a loop would bring in the diagonal entries, which must not remap anything by themselves.

The edge case is value drift. Each name has to resolve to exactly the literal it replaces: up 0x0001, right 0x0002, down 0x0004, left 0x0008, start 0x0010, fire1 0x0020, fire2 0x0040, select 0x0080. Otherwise the emulated port shifts. The comment in definePortBitsForState about 0x0009 remapping both up and left stays true. JoyFunction's initialisers refer to Joystick's static final ints, which should be fine for enum constants, but I'll check that they are compile-time constants.

While I'm in the mapper, I'll replace the bare 521 for shift-keypad-plus with KeyEvent.VK_PLUS, which should be the same code. I'll also drop the needless Integer local in setAltKey and let autoboxing handle the put.

A test should check that each single state and each JoyFunction.bitMask gives the same port bits as before. It should also confirm that the diagonal masks equal their two direction bits and that Mouse.getIO sets the same bits for each movement sign and button.